The restart lambda that re-invokes the delivery-option UI state composable for kind 3 still casts its second argument to the Compose `androidx.compose.ui.Modifier`. The rest of the module now passes the project's own modifier type, so this path needs to match the composable's current signature.

For classId 3, `LostRetainedComposeLambda.invoke` casts `first` to `DeliveryOption` and `second` to `androidx.compose.ui.Modifier`, then calls `app.helpers.AppHelpers.ComposeUiState`. Nearby code already builds modifiers as `Modifier2` from `ModifierCompanion.instance`, so `ComposeUiState` probably takes `Modifier2` now. If so, casting to the Compose `Modifier` either won't compile or fails at the cast when the composable restarts. My fix is to swap the import for `contexts.Modifier2` and cast to that. I'm not wrapping or converting the value, because the caller that captured `second` already holds a `Modifier2`.

I also plan to add an import of `app.cart.util.AppHelpers`. The call stays fully qualified as `app.helpers.AppHelpers`, so that short-name import doesn't affect which class gets called. The default branch still throws `IllegalArgumentException` for unknown ids. A test should drive kind 3 with a `DeliveryOption` and a `Modifier2` and check that it returns `Unit.INSTANCE` without a cast failure. It should also check that any other classId still throws.